GraphSearchPerformanceLogger still implements the draw-listener interface under its nested name, OnDrawListenerSet.OnDrawListener. Code that registers draw listeners now expects the type com.facebook.widget.OnDrawListenerSet$OnDrawListener, so this logger must implement that type to stay registrable and keep ending the search sequence on draw.

Today this singleton imports com.facebook.widget.OnDrawListenerSet.OnDrawListener and declares that it implements OnDrawListener. Elsewhere, the draw-listener entry points and implementers now use OnDrawListenerSet$OnDrawListener. That includes ScrollingViewProxy.addOnDrawListener, the event widgets' setOnDrawListenerTo, and the fragments' anonymous listeners. The logger is probably handed to one of these, so it has to implement the same type or it will not type-check where it is passed. The name containing a dollar sign is unusual, but it is a legal Java identifier.

Java has no import aliasing, so I cannot keep the short name OnDrawListener and point it at the new type. Keeping the nested reference would leave this class out of step with the other code. So only the import and the implements clause change, and the fields for the sequence logger and clock stay as they are. I still need to check the remaining users of the nested name. A test should register the logger as a draw listener and confirm that drawing finishes the search sequence.